The countdown listener on CountDownTimerHelper names its tick callback onTick2. The name is unclear, and it does not match onFinish or the Android CountDownTimer method it forwards. Callers in the phone-change and forgot-password screens should implement a plainly named tick method.

CountDownTimerHelper wraps an Android CountDownTimer. Its onTick override forwards each tick to three optional receivers: CountDownListener.onTick2, a textListener's onTick, and a callback's onLoadProgress. The listener's method name is the odd one out. Its sibling is onFinish, the underlying timer calls onTick, and the textListener already uses onTick. Nothing suggests the "2" means anything, so I'll rename the interface method to onTick and update the forwarding call inside the anonymous CountDownTimer.

This breaks every implementer of the interface. ChangePhoneActivity and ForgetPwdActivity both override onTick2, so both have to be renamed at the same time, keeping their runOnUiThread bodies unchanged. I still need to search the project for any other CountDownListener implementers. A missed one would fail to compile because its @Override would have no matching method, which at least makes it easy to catch. A test should confirm that a registered listener's onTick receives the millisUntilFinished value from each tick, alongside the textListener and callback.